Several job screens (the signature-pad confirmation, job detail confirmation, job history and map screens) each repeat the same toolbar setup by hand: they install the toolbar, show a back arrow tinted black_b and write the title into settitle. The copies differ only in arrow icon and title. They should share one definition so the look stays consistent and a later change happens in one place.

Today JobDetailConfrimSignaturepad.onCreate finds R.id.toolbar and makes it the support action bar. It turns on show-home and home-as-up, loads ic_action_onbank, tints it with R.color.black_b using PorterDuff SRC_ATOP, and sets "ยืนยันการทำงาน" into R.id.settitle. JobDetailConfrim, JobDetailHistory and PSI_Maps run the same sequence. Only two things vary: the drawable (this screen uses ic_action_onbank, the others ic_action_onbank_android) and the title string. A base activity class would also remove the duplication, but it would force a change to each class hierarchy. A small package-private static helper that takes the AppCompatActivity, the arrow resource and the title is less intrusive and keeps each screen's own superclass.

The helper has to keep the order of calls. It must run after setContentView, so that R.id.toolbar and R.id.settitle exist, and it must set the support action bar before getSupportActionBar is called. Once each screen calls the helper, its PorterDuff, Drawable and Toolbar imports go unused and should be dropped. TextView and ContextCompat may still be used elsewhere in the signature-pad screen, so those imports probably need a check before removal. A test should confirm that each screen still shows its own title text and the tinted arrow matching its drawable, and that tapping up still returns as before.